The calculator tests only call the calculation routine directly, so they never check what a user actually sees in the converter screen's Calculator mode. A regression in how that mode is reached from the toolbar menu, in the text it starts with, or in how results and errors get into the result field would go unnoticed. The duration, variable-assignment and bad-expression cases should be checked end to end, through the real activity and screen, against the text shown in the result view.

Today `ConverterCalculatorTest` runs under Robolectric but only calls `ConverterCalculator.calculate` and, for errors, uses `failure`, which asserts that a `RuntimeException` is thrown and returns its message. That covers the evaluator but nothing on the UI path. I want a small helper that builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, shows a fresh `ConverterFragment`, selects Calculator mode by invoking the toolbar menu item whose id is `ConverterType.Calculator.titleRes`, optionally sets the text of `R.id.inputText`, and returns what `R.id.resultText` shows. Going through the menu rather than setting the mode directly means the test checks the same route the user takes.

A null input means "leave the prefilled text alone". That lets the duration case cover the screen's default expression. The old call passed "1d 2h 3m 4s + 4h 5s - 2030s + 28h" explicitly, and the comment still gives the breakdown. I am assuming that expression is what the screen prefills, which I still need to confirm. The variable case uses "x = 5; x ^ 2" typed into the input. The plain "2 * (3 + 4)" check can stay on the direct call.

The bad-expression case is the subtle one. The helper returns the result text instead of expecting a throw, so the screen must catch the failure and show the parser message "line 1:3 no viable alternative at input '2+'" in the result view. I should confirm that the fragment does this and recomputes synchronously on each text change. Otherwise the result view would be stale when it is read. `failure` stays in use for the remaining direct error tests.